In ServiceAuthFilter's filter method, the local variable that holds the resolved FMEServerUser is called `tok`. That name suggests a token, but the variable often holds the default user's credentials or a user built from Basic auth. Anyone reading the authentication flow is misled about what the value is. The variable should be named for what it is, a user, so the token, header and Basic paths read clearly. Behaviour must stay exactly the same.

The filter declares a single FMEServerUser local named `tok` and assigns it on several paths. On the token path it gets a new FMEServerUser wrapping a TokenCredential built from `sToken`. Otherwise it first takes getDefaultCredentials() and, when the authorization header is non-empty, is replaced by a user wrapping a TokenCredential from `authHeader`. On the Basic path it is either the default credentials, when `auth.validate()` fails, or a user wrapping `auth`. Each path then passes `tok.getCredential()` to authenticate before running the chain. Only two of these assignments involve a token, so the name misdescribes the value. That is the whole problem. It is naming, not logic.

I am renaming the variable to `user`, which matches its FMEServerUser type. I considered names like `credential`, but the object wraps a credential rather than being one, and the code already calls getCredential() on it, so `credential` would read poorly. I am renaming every assignment and both authenticate calls together so nothing still refers to the old name. Because it is a local variable, nothing outside the method depends on it. The comments, the control flow, the 401 handling through the FMEServerException switch, and the ordering of authenticate before doFilter all stay as they are.

This fits alongside similar clarity renames elsewhere, such as `vent` becoming `entries` in GUIFunctions. No new test is needed beyond what exists. Existing tests of the token, header and Basic fallback paths should still pass unchanged, and the code must compile.